TelrirexReminder.getNextReminderDateTime exposes its result as an opaque, oddly named type that callers cannot readily use or reason about. It should return a standard, well-known date-time type, matching what the reminder utilities now produce, so callers can work with the next reminder time directly.

Right now getNextReminderDateTime checks that the reminder is not null and passes it to reminderUtilities.getAlarmDateTime, returning whatever comes back, declared as ReminderDateTime from the unnamed package. I'm moving ReminderUtilities onto the ThreeTen backport, so getAlarmDateTime will return org.threeten.bp.LocalDateTime. The wrapper has to change with it or it won't compile. Wrapping the value back into the old type would only hide a standard type behind an unclear one. So I'm changing the return type and the import to LocalDateTime and leaving the body and the null check as they are.

Anything that calls getNextReminderDateTime and depends on the old type's methods probably needs a look across the project. A test should check that the wrapper returns the same LocalDateTime as getAlarmDateTime for a given reminder. It should still reject a null reminder through checkNotNullParameter.